The dialog method in the product detail screen names its parameters `message` and `snackActionText`. They actually carry the dialog title and the body text, and no snackbar is involved. The names should describe what each argument is so callers and readers stop misreading it.

Today `showDialog(String message, String snackActionText, boolean withAction)` passes `message` and then `snackActionText` straight into `ViewUtils.showAlertWithOptions` or `ViewUtils.showAlert`, right after the activity. The first of those slots is probably the alert title and the second the body. So the first parameter is really a title, and "snackActionText" looks like a leftover from a snackbar-based version. The `withAction` branch with "Yes"/"Not Now" and the plain branch with "Ok" both just dismiss the dialog, and I'm not touching that logic.

I only rename the parameters to `title` and `message` and keep their order. Every caller passes arguments by position, so no call site changes behaviour. I still need to check `CommonViewInterface` and its other implementations, which probably use the old names and should match. A test could confirm that the first string appears as the dialog title and the second as its message.